The `equals` overrides across our model and state classes name their parameter `other`, while `java.lang.Object.equals` names it `obj`. This mismatch trips parameter-name-consistency checks and reads differently from the rest of the Java ecosystem. Every `equals` override, including the nested ones in `NavigationState`, should use the standard parameter name. Equality behaviour must not change.

`NavigationState` has three `equals` overrides: the nested `Base64Icon`, `Item`, and the outer class itself. Each takes a parameter called `other`, checks identity, checks `instanceof`, then casts and compares fields. `Base64Icon` compares through `Base64Helpers.areEqual`, and the others use `Intrinsics.areEqual`. The only problem is the name. Tools that compare override parameter names against the supertype flag `other`, because `Object.equals(Object obj)` uses `obj`. The same pattern is repeated in many classes: `MessagesState`, `CompetitionRepository`, `EvlaFenState`, `Result2`, `ComposeKey`, `Faq`, `Answer`, `League`, `MarketingBanner`, `LeaguesCategory`, `FilterState`, and probably others I still need to look at.

I'm doing a pure rename to `obj` in each override, touching only the parameter declaration and its uses, such as the identity check, the `instanceof`, the cast, or the argument passed to `urlEquals` in `ComposeKey`. The local variables such as `item` and `navigationState`, and all the field comparisons, stay exactly as they are. I considered suppressing the warning instead, but renaming is cleaner and consistent across the codebase. Nothing outside these methods should refer to the parameter name, since Java callers cannot see it, so no other code needs to change. Existing equality tests should keep passing without edits. If any test is worth adding, it would pin that equal field values still compare equal and that an instance of a different type still returns false.